When a user picks a new colour for an item in a chosen aesthetic group, the colour mapping is matched against the item's first aesthetic value every time. Other groups recolour the wrong mapping, or none at all. The match should use the item's value for the selected aesthetic.

Right now, in the loop over ColorMappingSpecification entries, I compare mapping.getFrom() against aesthetics[0] from the hit item's AESTHETICS_KEY. The first match is changed in place with setToAesthetic and the loop breaks. For non-map items, this only works when the user is editing the first aesthetic. The selection level already knows which aesthetic is active through selectionLevel.getAestheticIndex(), so that index should select the element of aesthetics. The catch is map items. Their aesthetic groups are apparently ordered in reverse, so for hit.isMap() I use aestheticsGroups.length - 1 - index instead. I'm inferring the reversal from how the groups are laid out for maps, and I still need to check it against where the groups are built.

The same rule is duplicated elsewhere in SetStyleAction, using hitItem.isMap(), groupNames and group, so both copies have to change together. A test should check that choosing the second group recolours the mapping whose source equals that group's value. It should cover both map and non-map items, and confirm that only the first matching mapping changes.